In the game screen's splash message code, two flags are named `scrollReady` and `scrollLeft`, but neither has anything to do with scrolling direction or readiness. One decides whether the centred message is drawn framed, and the other turns on font blinking. The misleading names make this code hard to follow and easy to misuse. They should be renamed to say what they control, with behaviour left unchanged.

Reading the splash branch of the paint code, the flag `scrollLeft` only sets `fontMap.blinking = true` before the message is drawn. `scrollReady` is only passed as the last argument to `fontMap.drawMessageCentered`, which probably controls whether the message gets a frame or background box. Neither flag touches `scrollOffset`, `scrollPos` or direction. Together with the real scroll fields `scrollDual` and `scrollOffset`, the names suggest scrolling semantics that are not there. I am renaming them to `messageFramed` and `messageBlinks`, which match their actual uses. I considered folding them into the drawing call directly, since the setup code always ends up setting both to true. I am not doing that, because the flags stay in place and could be set differently elsewhere in the file.

This is purely a rename. Every read and write of the two static fields in this file has to change together: the declarations, the blink check, the `drawMessageCentered` argument, and the setup block. That block assigns false and then immediately true; I am keeping that as it is, with its existing comment. `scrollDual` keeps its name because it does relate to the dual-scroll path. The fields are private, so nothing outside the class should need updating, though a project-wide search for the old names is worth doing. A test would check that the splash message still renders centred, framed and blinking exactly as before.